The application class still refers to several collaborators through unclear short names: the helper held in `pushClient` is typed as `com.a.a.a.a.d`, its setup is started through a method called `a`, and the GCM device and manifest checks are called as `GCMRegistrar.a` and `GCMRegistrar.b`. Nobody can tell from reading `onCreate` what these do. `Logger` is also imported from a package that the rest of the codebase is moving away from. The application class should use the real, descriptive library types and method names and the shared `Logger`, with no change in behaviour.

Today the application class keeps a field typed as `com.a.a.a.a.d`. `onCreate` builds it with `AppConstants.clientKey` and calls `a(new PushClientListener(this))`. The public getter `getPushClient()` returns that same unclear type. A little later the code calls `GCMRegistrar.a(this)` and `GCMRegistrar.b(this)` before reading the registration id. The class is an in-app billing helper, so its real type is `IabHelper` and the setup call is `startSetup`. The two registrar calls are `checkDevice` and `checkManifest`. I want the code to say so, so that the startup sequence can be read without guessing.

I am keeping the field and getter names, `pushClient` and `getPushClient`, for now. Renaming them would ripple into every caller. The mismatch between the name and the type still needs a look later. Changing the getter's return type does affect callers, though: anything that stores its result, or calls the short-named methods on it, has to switch to `IabHelper` and its real method names. I need to search for those callers. `PushClientListener` also has to implement the setup-finished listener interface that `startSetup` expects; I need to confirm that. The order in `onCreate` stays as it is: the helper is set up first, then the GCM checks run, then `getRegistrationId` is read. The comment about the token arriving later through `setDeviceToken()` still holds.

On logging, many files import `Logger` from different packages, including `util`, `utils`, `g`, `app.logging`, `app.log` and `lo`. Other files are moving to the single `logging.Logger`, and this one should too. This class sets `Logger.debugEnabled = true`, so the shared `Logger` has to expose that static flag. A test should check that startup still builds the helper with the client key, starts its setup with the listener, and runs both GCM checks before the registration id is read.